The pro-mode settings cannot say which mode the pro-mode toggle should show. Callers have to check whether pro mode is on and pick a module mode themselves. The settings should answer this directly: the pro-mode items while pro mode is on, and none otherwise. Also, the rounding-mode storage conversion is buried in a catch-all utility class. It should live with the rounding setting, and its behaviour should stay the same.

Today the toggle's mode depends on isProModeOn, but every caller has to map that to a ModuleW.Mode itself. I'll give ProModeSettings a final accessor that returns ModuleW.Mode.PRO_MODE when isProModeOn() is true and ModuleW.Mode.NONE otherwise, so the decision sits next to the state it reads. I'm keeping it off the FeatureFlags interface for now. Only this class knows about module modes.

The rounding code is the other part. setRoundingMode stores mapRounding(roundingMode), and getRoundingMode, when its field is 0, reads the pref with a default of mapRounding(2) and converts it back through toJavaRoundingMode. Those two helpers sit in CommonUtils next to unrelated listener and attribute code. I'm moving them into a small dedicated class and pointing ProModeSettings at it. CommonUtils has to drop them, and any other callers still need a look. In the moved mapRounding I'll inline the decrement: any non-zero value minus one, and zero throws. That is probably what the checked decrement did, but I want to confirm it. A test should pin down the round trip: 1, 2 and 3 come back unchanged. The unset default yields 2. setRoundingMode(0) throws. A stored value outside 0 to 2 is reported and gives 0, which leaves the field unset so the next call reads the pref again. It should also check that getMode follows toggleProMode.